In the goods detail child list, the baseline divider under a row sometimes shows the 20px minimum height meant only for the last row. This happens after scrolling, once that row's view is reused elsewhere. Only the final row should get the extra height, and every other row should keep its normal baseline.

In getView, when position equals getCount() - 1, the code calls holder.baseline.setMinimumHeight(20). Nothing ever resets it. Because the adapter reuses convertView through a ViewHolder, a view that once showed the last row keeps the 20px minimum after it is recycled for any other position. That explains the tall dividers that show up in the middle of the list after scrolling.

I could hard-code a reset to 0, but that assumes the layout's own minimum is 0, and I'd rather not depend on that. I plan to capture the baseline's original minimum height once, in the ViewHolder constructor, using ViewCompat.getMinimumHeight(baseline), since View.getMinimumHeight needs API 16. I'll store it as baselineMinHeight and restore it in an else branch for every position except the last. Capturing it at construction time happens before the holder has ever served the last row, so the stored value is the layout's default.

A test should scroll so the last row's view gets recycled into an earlier position, then check that the earlier row's baseline minimum height matches the layout default while the last row's is 20. A list with a single item, where that item is also the last, should still get 20.